The list-style media picker view refers to its item parts by different names than this composables class uses: the layout state, the feature tile, and the selected and unselected marks. As a result, the list view cannot draw its items from this class. These parts should be reachable under the names the list view uses, with unchanged behaviour.

Today MediaPickerComposables holds its layout dimensions in `dimens` and draws its parts with `drawFeatureIcon`, `selectionIndicator` and `emptySelectionIndicator`. The list view expects `layoutState`, `featureItem`, `selectedMark` and `unselectedMark`. The drawing logic already exists; only the names differ. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin aliases. `layoutState` becomes a property whose getter and setter go straight to `dimens`, which keeps a single source of truth. The three composable functions simply forward their arguments.

Because the aliases only delegate, nothing about null features or pick modes changes. A null feature still goes through `drawFeatureIcon`. A test should check that setting `layoutState` changes `dimens` and the other way round. It should also check that each alias draws the same output as the function it forwards to. Other parts of the picker shell are being wired up with it, and I still need to look at how the list view calls these parts.